JavaScript formal parameters and TypeScript parameters are built from the plain, generic element type, so they get no parameter-specific handling. They should be created through a dedicated parameter element type, so that parameters in both languages are handled consistently, as parameters.

Right now FORMAL_PARAMETER in JSStubElementTypes is a bare JSElementType, the same as VARIABLE, ATTRIBUTE and the rest. Any behaviour that is specific to parameters therefore cannot hang off the element type itself. TYPESCRIPT_PARAMETER in TypeScriptStubElementTypes has the same problem. I'll add a JSParameterElementType in com.intellij.lang.javascript.types, probably a subclass of JSElementType, and use it for both constants. Keeping the declared type as JSElementType means existing code that compares against these constants or uses them in a TokenSet keeps compiling and keeps working.

I'm writing the fully qualified class name at each use rather than adding an import, so the edit to each interface stays a single line. Both languages need to switch at once, or JS and TS parameters would behave differently. The debug names "FORMAL_PARAMETER" and "TYPESCRIPT_PARAMETER" stay as they are. A test should check that parsing a JS function and a TS function gives parameter nodes whose element type is the new class.